The screen-model coroutine bodies, such as ScreenModelLoadCoroutine, are written against short, cryptic type and helper names (Bb.i_2, Kb.o_2, zb.c_2, vb.z, Wb.E_2.B and similar) instead of the standard Kotlin coroutine and stdlib types. That makes them hard to read and review, and it ties them to names whose meaning is unclear. I want these classes expressed in terms of the ordinary Kotlin and kotlinx.coroutines types, with behaviour exactly as today. Each call should still hand its action off to the screen model's scope without waiting for it, and should still return unit.

Right now ScreenModelLoadCoroutine extends Bb.i_2 and implements Kb.o_2. Its constructor passes an arity of 2 plus a zb.c_2 continuation to the superclass. create builds a fresh instance that copies only the screenModel. invoke casts its arguments to Wb.B_2 and zb.c_2, calls invokeSuspend with vb.z.a, and returns that same value. invokeSuspend reads Ab.a_2.COROUTINE_SUSPENDED into a local that is never used, then passes the incoming result to Z1.p4_2.b. It then calls Wb.E_2.B on the model's screenModelScope, giving it a new ScreenModelLoadAction and the mask 3, and returns vb.z.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and the launch builder. Reading the code requires translating every one of those in your head, and that is the whole problem.

I'll change the supertypes, signatures and casts to the kotlin and kotlinx.coroutines types and import them explicitly. I'm keeping the structure exactly as it is rather than rewriting these as idiomatic lambdas. Each class is a coroutine body that other code constructs and invokes directly, so changing its shape would affect callers I would then have to audit. A one-to-one type swap keeps the risk low.

The launch call is where I need to be careful. The public launch$default helper takes the scope, context, start and block, then the default mask, then a trailing marker object. So the call becomes launch$default(scope, null, null, action, 3, null). Mask 3 keeps both context and start at their defaults, as today, and the action is still not awaited. The unused COROUTINE_SUSPENDED local stays. The result of invokeSuspend is still discarded in invoke in favour of Unit.INSTANCE, and throwOnFailure still runs before the launch.

The sibling classes follow the same pattern and change the same way: ScreenModelStartCoroutine, ScreenModelInitCoroutine, which launches init and then reload, and the ScreenModelLoadCoroutine in app.actions2, which calls refresh before launching ScreenModelSaveTask. Any remaining users of the old short names elsewhere still need a look. A test should pin down four things: invoke returns Unit, create produces a new instance bound to the same model, the load action is launched in the model's screenModelScope rather than awaited, and a failed result passed to invokeSuspend is rethrown before anything is launched.